The listing detail screen keeps the listing it was opened with in a field named pendingSearch. That name suggests a search query, but the value is a listing code. This misleads anyone reading the view model, its retry logic, or its tests. The field and its comments should say what it actually holds.

In stage 6 of HomeStoryCollector, the incoming string is stored in ListingDetailViewModel.pendingSearch only if that field is still null. Then retry runs and two ListingLoadCoroutine jobs start, with the byte argument 0 and 1. retry returns early while the field is null, and otherwise resets the detail state to loading. Nothing in this flow treats the value as a search. It is the code of the listing being opened, and it is fixed once set. The name "pendingSearch" and the retry comment about "relaunches with that search" describe something else.

I'm doing a plain rename to listingCode rather than adding a separate field, because the behaviour is correct and only the wording misleads. Every reference has to move together: the public field, retry, the collector's stage-6 branch and its comment, and the test helper's doc comment. Other users of the public field probably exist and still need checking. Existing tests should still pass and should still show that only the first code is accepted and later calls do nothing.